The serializer for FortuneMonthResponse, like many model and DTO classes, does its null checks through an unclearly named `q5.Intrinsics.f` helper. It should use the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the codebase.

Today `FortuneMonthResponseSerializer.serialize` casts the incoming object to `FortuneMonthResponse` and calls `Intrinsics.f("value", fortuneMonthResponse)` from `q5`. That puts the parameter name first and the value second. It is unclear what `q5` is, and anyone reading the code has to guess what `f` does. The same pattern appears in other serializers such as the ones for `LifeStageTimeline` and `RefreshTokenRequest`, and in model constructors like `StarPlacement` and `AnnualAdvice`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am moving every caller together rather than keeping a wrapper.

The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. The label "value" must stay, because it probably ends up in the exception message. The rest of `serialize` stays the same. After the change, nothing else should still import `q5.Intrinsics`, which needs a search. A test should check that serializing a null still throws and that the message names "value".